Several Robolectric tests reach into private methods and fields of the app's activities and of RecyclerView with hand-rolled java.lang.reflect code. Each call site looks the member up, forces it accessible, invokes it, and sometimes wraps checked exceptions inside lambdas. The reflection should read as a single line wherever the tests poke at private state. The tests become easier to read and keep, and no test should change what it checks.

In the shared test base class, the scroll helper lays out the RecyclerView and then looks up the declared method dispatchOnScrollStateChanged(int). It calls setAccessible and invokes the method with SCROLL_STATE_IDLE. behindTheCheck does the same for Zpu9SplashScreen's private checkServer. Other tests repeat the pattern for fields such as player, hasShuffle, previewUrl and the anonymous listener's val$popupMenu. In MusicViewTest, the IllegalAccessException forces a try/catch inside the waitFor lambda.

Robolectric already ships ReflectionHelpers. callInstanceMethod takes ClassParameter.from(int.class, value), so the primitive parameter type stays exact and lookup still matches the int overload. getField is generic, which removes the casts. Both appear to wrap checked reflection exceptions in unchecked ones, so PlayerTest.player no longer needs to declare throws Exception and the lambda loses its try/catch. A failure still surfaces as a test error, just as an unchecked exception. That reuses a dependency the tests already have instead of writing a private helper. In this file, the Method import goes and the ReflectionHelpers import comes in. The other test files change the same way, dropping their Method or Field imports.

One thing to check is whether ReflectionHelpers searches superclasses. The targets here are declared on the class of the instance passed in, or on RecyclerView itself, so lookup should behave as before. Nothing new needs testing. The existing tests exercising scroll, splash, settings, playlist, music view and player should pass unchanged, since each call invokes the same member with the same argument.